State holders in AskCard, and in several Compose screens and view-model factories, are built through an unclear helper, uru.h, so it is hard to tell what each call creates. These call sites should read as ordinary Compose mutable state with structural equality, so the code is easier to understand and maintain. Behavior must not change.

In the AskCard constructor, titleState, inputState and loadingState each come from uru.h, given titleText, inputText and Boolean.FALSE. There is also a call uru.h(null) whose result is thrown away, so stateHolder stays null. The same helper appears in remembered-state blocks elsewhere, such as the menu, pressed and picker flags, and in ViewModelFactories, where five results are discarded. From how the results are used, cast to MutableState and remembered through the composer, uru.h is probably a thin wrapper around mutableStateOf with the structural policy. I would still check that before relying on it.

I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly and import SnapshotStateKt in each file. I would not hunt for a one-argument overload, because stating the policy explicitly keeps equality the same as before. I keep the discarded null call in place and leave stateHolder null, so construction does exactly what it does now. A test should check that the three states start with the given text and false, and that stateHolder is still null.